The share screen has fallen out of step with the rest of the app. The app now loads and caches images through the Universal Image Loader library, keeps the zoom helper in its zoom package, and uses the renamed analytics calls. The share screen still refers to the old in-house loader, cache, listener and viewer classes and the old analytics names, so it no longer fits the project. It also has a bug: pressing back builds a result carrying the image path but then drops it, so the calling screen gets nothing back. Bring the screen in line and return that path on back.

This share activity receives an "image_uri" extra and logs a screen view for "Share". It then shows a preview and offers Facebook, WhatsApp, Instagram and generic share buttons, plus a rate-us action. It still imports ImageLoader, ImageLoadingListener and FailReason from the app's own imageloader, listener and loader packages. It imports DiskCache and FileUtil from a cache package and ImageViewAttacher from a viewer package. It also calls AnalyticsUtils.trackEvent and trackScreen. Other screens, such as the image detail fragment and the gallery activity, are being moved to the nostra13 Universal Image Loader types and to AnalyticsUtils.logEvent and logScreen. The detail fragment already takes ImageViewAttacher from the zoom package. This screen has to follow, or it is left pointing at an API the rest of the project no longer uses.

The import swap is mostly mechanical. The Universal Image Loader has ImageLoader in core, ImageLoadingListener in core.listener and FailReason in core.assist. The anonymous listener passed to displayImage should still fit, because it is built around the same loading callbacks, though I still need to check its overrides against the library interface. The analytics calls keep their arguments exactly, such as "Google Play Store", "Share" and "Facebook", so only the method names change and the reporting stays the same.

The cache invalidation before displayImage matters most. Its comment explains why: a file rewritten under the same path must be decoded again, not served from a stale bitmap. Today FileUtil.removeFromCache clears the memory cache and DiskCache.removeFromCache clears the disk cache. The library offers MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, which take the same path and the caches from imageLoader.getMemoryCache() and getDiskCache(). I prefer these to keeping a thin local wrapper, because the image detail fragment is moving to the same pair and one idiom across screens is easier to maintain. The memory variant probably drops every cached size for the URI, not just one key, which is what a rewritten file needs.

Separately, onBackPressed already builds an Intent and puts "image_uri" into it, but then calls setResult(RESULT_CANCELED) without it, so that Intent is dead code. I'll pass it as the data for the cancelled result. The result code stays RESULT_CANCELED, so a caller that only checks RESULT_OK behaves as before. A caller that wants the path on return can now read it. I still need to check the onActivityResult for this screen's request code to see whether it reads the extra, and whether it is ready for non-null data on a cancel.

Edge cases: imagePath is set only when the extras contain "image_uri". If back is pressed when it was missing, the extra will be null. The caller should tolerate that, just as it tolerates a plain cancel. The ProgressHelper spinner, the banner loading and the installed-app checks do not change.

To test this, I would check the following:
- Going back from the share screen delivers RESULT_CANCELED with data whose "image_uri" equals the path passed in.
- Overwriting the image file at the same path and reopening the screen shows the new pixels, not a cached bitmap.
- Each share button and rate-us still logs an event with the same category, action and label strings as before.
- The project compiles with none of the old imageloader, cache, listener, loader or viewer references left in this file.